The helper passed into screens and view models as `multiRoleHelper` is declared with the `MultiRoleHelper` type. The code that consumes it needs it typed as `ErrorFactory`. Every holder, constructor and factory that carries this dependency should agree on that type so the wiring stays consistent and compiles.

Today `ScreenComponents2` exposes a public final field `multiRoleHelper` of type `MultiRoleHelper` and takes a parameter of that type in its constructor. The same dependency flows through many places. These include view model constructors such as `MainTabsViewModel`, `CyberGameViewModel` and `TourSearchViewModel`, factories like `GameModuleFactory` that read `component.multiRoleHelper`, and lambdas that cast captured objects to `MultiRoleHelper`. Consumers now expect `ErrorFactory`, so all of these declared types have to move together, or the assignments and casts will break.

I'll change only the type on the field and the constructor parameter and keep the name `multiRoleHelper`. Renaming it as well would touch every reader, such as `GameModuleFactory`, for no functional gain, though the name no longer matches the type. The casts in `SwitchingLambda`, `ActionLambda8`, `BetScreenModelFactory` and similar places must target `ErrorFactory`. Otherwise a stale cast fails at runtime, not at compile time. Other files probably still reference the old type and need a search. A test should build the graph and check that the view models receive a working `ErrorFactory` without cast failures.